If someone leaves the balance recharge screen before the recharge plan list comes back from the server, the late response still updates the screen's views after they have been unbound in onDestroy. The late result should be ignored once the screen is closed, so nothing touches dead views.

Right now the request to "/user/personal/balance/option/show" subscribes a BaseServer whose onSuccess parses the result into a DataReturnModel<BalanceRechargeModelV3> and, when data is non-null, fills in the screen. Meanwhile onDestroy dismisses the dialogs and then calls bind.unbind(). Its own comment already warns that any network callback still in flight after that point would touch stale view fields. Nothing stops onSuccess from running once the activity is gone.

I'll put a guard at the very top of onSuccess using SystemUtils.isDestroy on this activity and return early, before any parsing. I'm not cancelling the subscription, because that would mean keeping a handle to it. The guard is local, and it probably matches how other screens use SystemUtils. The comment above bind.unbind() in onDestroy needs updating to say the plan callback checks for destruction first. The test should open the recharge screen from MoneyActivityV3 and run pause, stop and destroy before the plans arrive. It should then confirm that the plan request was answered and that the late response throws nothing.